ChatView exposes the scroll bar's reserved width (its width plus a 1 pixel gap) under a name, getDisplayIndex, that suggests a list position. The callers that centre content read as if they were offsetting by an index. The name should say what the value actually is, so the centring code is understandable and less likely to be misused.

In WrappedTextItem's paint code, centred anchors (17, 65, 33, 3) call ChatView.getDisplayIndex(). An even result is halved, and an odd one is rounded up and then halved. Either way xOffset is zeroed and the result is used as a leftward shift. What that method returns is scrollBarWidth <= 0 ? 0 : scrollBarWidth + 1, which is the room the scroll bar takes at the right edge. So the shift recentres text within the width left over. The name "display index" hides that, and the local variable di and the comment repeat the confusion. I'm renaming the accessor to getScrollBarSpace and giving it a doc comment that says what it measures. That is clearer than adding a second method and leaving the old one around.

The behaviour stays the same: same return expression, same rounding. Every caller has to move to the new name together, which means ScrollMenu, AnimatedLabel, ImageLabel, and the comment in ChatView that lists which methods read the shared static scrollBarWidth. Here I only rename di to space and fix the comment. A test should check that centred text still shifts by the rounded-up half (5 gives 3) and shifts by 0 when scrollBarWidth is 0 or negative.